The composables in this file still compare remembered slots against an empty marker from a separate helper class, `ComposerEmpty.EMPTY`, and they import that class to do it. The "nothing stored yet" check should use the runtime's own empty sentinel that `Composer` provides. Then every remember site in the codebase checks against the same marker, and the extra helper dependency can go away. Remember behavior must stay the same: first-composition creation, reuse afterwards, and slot order.

Three remember sites in BirthdayVerificationComposables read `composerImpl.rememberedValue()` and test it by identity against `ComposerEmpty.EMPTY`. Two store the marker in a local oddly named `buttonDefaults` first. Those are the formatted yyyy/MM/dd text and the state seeded with 1.7777778f. The third is the Calendar setup, which compares inline. For these checks to work at all, the marker has to be the exact object the composer returns for an unwritten slot. Relying on a side class to hold that object is fragile. The runtime already exposes the sentinel through `Composer.Companion.getEmpty()`, so I'll compare against that and drop the `ComposerEmpty` import. The same swap is happening in TagComposables, RelationshipTypes, SettingsScreenKt and several lambda classes, so this file shouldn't be the only one still tied to the helper.

I'm keeping the locals and their names, including `buttonDefaults`, and only changing what they hold. That keeps the change to a one-line swap per site and leaves the ordering comments accurate. The remember calls stay unconditional and in the same order, because slots are matched by position. Once every caller has moved, `ComposerEmpty` can probably be removed, but I still need to check for remaining users first. A test should pin down that each value is built only on first composition and reused on recomposition. The birthday text should stay "1990/04/01" for 1 April 1990, and the Calendar should not follow later changes to `verificationUiState.birthday`.